The playback click listener for movies still refers to the old model classes. It imports Episode and StreamLink from the episode package, MediaItem from media, and SeasonItem from season. The rest of the player and cast code now uses one set of shared model types: episodes, items.SeasonItem and media.MediaItem2. Because of that split, this listener no longer fits the callers that build it and hand it a movie. It should work with the same media, season and episode types the rest of the app uses, so the project compiles and movie playback from the quality dialog keeps working.

The listener stores a MediaItem movie and reads its data on click. The stream link comes from the first season's first episode at index, and it supplies the server and the stream type. The played URL comes from the QualityOption at sourceIndex in sources. The listener also reads the id, the tmdb id and the imdb id. The other dialog and cast listeners already cast their media argument to media.MediaItem2 and their seasons to items.SeasonItem, with Episode and StreamLink from the episodes package. This class is the odd one out, and whoever passes it a MediaItem2 would no longer type-check.

The fix is to repoint the imports and swap the type of the field, the constructor parameter and the local. I won't add an adapter or a conversion from MediaItem2 back to the old MediaItem. That would keep two parallel models alive, which is what the other files are moving away from.

The one place that is more than a rename is the tmdb id. On MediaItem2, getTmdbId returns a String, not an Integer, so the local has to become String. Whatever uses tmdbId later in onClick, probably a PlaybackRecord or the player intent extras, still needs a look, because it might expect an int or do Integer-specific work. I also need to confirm that MediaItem2.getSeasons() still yields items.SeasonItem, with getEpisodes() and getStreamLinks(). The casts depend on those.

The existing edge cases stay as they are. An item with no seasons or episodes throws on get(0), and index or sourceIndex can go out of range. The comment about auto-unboxing a null duration or year still applies. A test should build a MediaItem2 with one season, one episode and several stream links. It should then check that a click plays the QualityOption URL at sourceIndex, while the server and stream type come from the link at index. It should also check that a string tmdb id reaches the player unchanged.